The code carries its own no-argument callback interface that does the same job as Kotlin's standard zero-argument function type. Clocks, cancellation checks, poll calls, UI actions and test lambdas all use that private type, so Kotlin-side functions cannot be passed straight in and callers have to wrap them. The readiness probe helpers and every other taker of such callbacks should accept the standard Kotlin function type directly, with no change in behaviour.

Right now `probe` and `remainingMillis` take the clock as a `FunctionInvoker`. They call `invoke()`, cast the result to `Number` and subtract the time elapsed since `startMillis` from a 24000 ms budget. `probe` then returns `NOT_RUN` when 1 ms or less is left. Otherwise it asks the prober with half the remaining time, capped at 3000 and floored at 1. It reports `TIMEOUT` if the budget is gone once the probe returns. `NetworkCallback`, the clock suppliers and the poll helpers are all built on `FunctionInvoker`. I could keep that interface and make it extend `Function0` as an adapter, but that leaves two names for one idea. It would also still force Kotlin callers through the local type. Changing the parameter types and the implementing classes directly is simpler, and lambdas still fit because `Function0` has a single abstract method.

I use raw `Function0`, so `invoke()` still returns `Object` and the `Number` and `Boolean` casts stay as they are. The cast on `prober.check` looks redundant; `check` probably already declares `ReadinessResult`, and I need to confirm that before dropping it. Beyond this file, `NetworkCallback`, `ClockSupplier`, `CurrentTimeFunction`, `TimeoutUtils.pollUntil`, `UpdateDownloader.refreshJobStatus` and the action and test lambdas all move to `Function0`. Any remaining users of `FunctionInvoker` still need checking. Tests should pin the timeout arithmetic with a fake clock: 5000 ms left gives 2500, 20000 ms left gives 3000, and a prober is never called at the 1 ms edge. A late return should become `TIMEOUT`, and a callback answering false should still stop the probe.